The HTTP/2 stream class that FramingSource reads from is called `sx`. Its field, constructor parameter and local variables say nothing about what it is. Readers and test authors then have to guess. The type should carry a descriptive name, so code and tests that build a stream read clearly.

FramingSource holds a `stream` of type `sx`, takes one in its constructor, and copies it into a local `http2Stream` before it synchronizes on it in the close path and in the read loop. The local's name already says what the object is, and so does the name of the test that builds `sx(3, connection)`. Only the type name is opaque. That makes the locking and the discarded-byte reporting harder to follow. I want a pure rename to `Http2Stream`, with no change in behaviour: the same monitor, the same fields, the same order.

The rename has to reach the class declaration and every place that uses it, which are probably in files I still need to check. That includes the import and the construction in DataLayerTest. Other classes that name `sx` need a search too. I'll leave the other short names, such as `vb` and `H10`, alone to keep this change focused. The existing test that reads 40,000 bytes through FramingSource with the stream type renamed should still pass. It pins down that the stream reports the bytes it delivers to the connection, and that the rename changes nothing.